Loading an image through ImageCacheManager.getImage does not work: the listener never receives a bitmap for a valid image URL, even though the gallery's own image loading fills the cache. Callers that ask the manager for an image by URL should get that image. The gallery test should also confirm that fetching a known poster URL through the manager returns a bitmap.

Right now getImage hands createKey(url) to mimageloader.get instead of the URL. Volley's ImageLoader treats its first argument as the address to request, so it is probably being asked for a cache key rather than a real URL. The request then never resolves to a bitmap. The loader probably already derives its own cache key from the URL before it consults the ImageCache, so passing a pre-made key is redundant as well as wrong. I could try to make the cache layer map keys back to URLs, but that is backwards. The simple fix is to pass the plain url and let ImageLoader handle keying. Other callers of createKey inside the cache implementation still need a look, to make sure their keys line up with what the loader uses.

For the test, in the gallery case in ListsTest, once the cache has entries I call getImage with the backend poster URL and record the bitmap from onResponse. ImageLoader batches its responses and posts them to the main looper, so under Robolectric the waitFor condition has to idle the main looper for a short step each time before it checks whether the bitmap arrived. The test pins down that a non-null bitmap comes back for that URL.